BestProfitableFragment supplies its screen type, screen name and page index the old way, through private fields plus getter overrides. The base fragment now expects these as overridable properties. The fragment should provide the same values, BEST_PROFITABLE, the profitable-week string and page 1, in the form the base class now declares, so it compiles and reports the same screen identity.

Right now the fragment keeps three private vals and overrides getScreenType(), getScreenName() and getPageIndex() to return them. The base class BaseRenviTecFragment probably now declares screenType, screenName and pageIndex as abstract properties rather than functions, so those overrides no longer match anything. The simplest fit is to turn each private val into an override val with the same value and drop the getters. Keeping both the private fields and the functions would clash by name with the inherited properties.

Values do not change: ScreenType.BEST_PROFITABLE, getString2(R.string.not_lineup_profitable_week) and 1. One thing to check is that screenName is still evaluated during construction, just as the old private field was, so getString2 has to keep working without a fragment context. Other subclasses of the base fragment need the same conversion. A test should confirm that the three properties return these exact values.